The generated data-binding classes import their binding helpers from packages that are scattered and no longer match each other. Some use `app.*`, some `filters.*`, and one pulls `R` from `sdk.pendo.io`. All bindings need to resolve against one consistent set of shared packages and the app's own resources.

Right now `BehaviorDocumentedBindingImpl` takes `BindingAdapters`, `DataBindingComponent`, `DateFormatStyle`, `BindingTags`, `DateFormatter` and `DateTime` from assorted `app.*` packages, and `R` from `sdk.pendo.io`. That `R` belongs to a third-party SDK, not to our resources, so layout ids would come from the wrong place. The helpers themselves are being consolidated. Adapters move to `pe.meldeto`, tags to `pe.bindingresources`, formatting to `pe.format` and time types to `pe.time`. `DataBindingComponent` becomes the androidx interface instead of a local copy. I could alias the old packages, but that keeps duplicates alive, so I repoint the imports directly. `ServiceDocumentation` stays in `app.documentation`, and its final home still needs a look.

Every other binding impl needs the same repointing, and in one case `_internalCallbackOnPositionClick` is renamed to `onPositionClick`. A test should inflate these layouts and check that the behavior item's date still renders through `DateFormatStyle`.